Activity_PhotoEditing extends a base class whose name, `m` from the `b.b.a` package, is unclear, so readers cannot tell what it inherits or which lifecycle and support-library behaviour it relies on. It should plainly extend the standard AndroidX AppCompatActivity, so the screen is understandable and maintainable like any other activity.

Right now the editing screen declares `extends m` with an import of `b.b.a.m`. The name says nothing, so I have to assume from usage that it is the support activity base class. The file already uses AndroidX RecyclerView, so naming `androidx.appcompat.app.AppCompatActivity` directly fits the rest of the imports. CameraActivity gets the same swap, and the new rotate screen extends AppCompatActivity from the start, so the activities read consistently.

I am only changing the import and the superclass. The `c.c.b.a.a` ad imports and the OnClickListener implementation stay as they are. I should not touch `b.b.a.x`-style references elsewhere, because they are a different thing. What I still need to check is whether any code in this class calls methods under obscure names that only `m` had. Those calls would break, so I have to rename them to their AppCompat names or confirm the class compiles. A test should confirm that the screen launches and that its clicks and dialogs still work.